The avatar and related UI code still looks up dimension, color, drawable and id resources through the `app.resources2` and `uiresources` holder classes. It should refer to the app's generated `R` class directly, so that resource references have one consistent, standard source.

Right now `mediumProfile()` and `smallProfile()` build a `DisplayableUser` whose `avatarFontSize` and `avatarInitialsSize` both come from `DimenResIds.medium_avatar_text_size` or `DimenResIds.small_avatar_text_size`. The `DisplayableUser` defaults use `DimenResIds.large_avatar_text_size` in the same way. These values are plain `@DimenRes` ints. I want to point them at `com.garlelia.android.crew.R.dimen` with the same resource names. Behaviour should not change as long as those names exist in `R` and resolve to the same dimensions. That still needs a check for each name, including every `size*` entry used by `EntityAvatarSizeProfile`.

I don't want a new alias layer here. The goal is to stop routing resources through the `resources2` and `uiresources` holders. `AvatarImageView`, `HelpDialog`, `ProBadgeLoader` and `EntityAvatarSizeProfile` need the same import swap for `.dimen`, `.color`, `.drawable` and `.id` references. `Layout2` and `StringRes2` stay for now. A build, plus a quick check that the medium and small profiles still render the expected avatar text sizes, is enough to pin this down.